On the order detail screen, an unpaid order (pay state "A") shows "待完成" (to be completed) as its status, which misdescribes it. It should show "待支付" (awaiting payment) next to the pay button. The screen also crashes when the order detail comes back without a product type, or without an order state on a paid order. It should still render in those cases.

When the pay state is "A", the status text says "待完成" even though the pay button is shown and the cancel button is hidden. The order is plainly awaiting payment, so the label should be "待支付". The existing Robolectric test asserts the old text after opening the detail of an unpaid order, so its expected string has to change with it.

Two comparisons call equals on a value from the bean: getProductType().equals("A") and, inside the paid branch, getOrderState().equals("C"). A comment next to the first already admits that a null product type throws NullPointerException. I'll flip both to "A".equals(...) and "C".equals(...). A null then falls into the else path, which hides the write-off block, or skips the refund info instead of crashing. That is the same null-safe style the pay-state check at the top already uses. I'll rewrite the comment to say the null goes to the else branch. Other getPayState().equals calls further down still dereference directly and probably deserve a look too. The test should pin down that an unpaid order's tv_state reads "待支付".